When a new ticker message shares its first 8 characters with the last queued message, it is marked as a duplicate and dropped. Its differing tail never gets appended to the queued message, so that information is lost. Similar messages should be merged into the queued one, as they already are for the message on screen.

In the 8-character prefix branch, merging into `MessageTicker.current` works while `state < 3`. The fallback compares against `history.lastElement()`. It computes the common prefix length `n` starting from 7 and takes the suffix of `s` from `n`. It then builds a `StringBuffer` of `text2 + ", " + substring` and throws the result away, yet still sets `duplicate = true`. So the new message is suppressed and the queued one is left unchanged. That is the bug: the merged string is never stored.

The fix is to assign the built string, via `toString()`, back to the last `Message`'s `text` field. I'm choosing that over building a new `Message` because it keeps the element's position and timing. The current-message branch does in-place merging too, so this matches it. If the suffix is empty, the merge appends a trailing ", ". That behaviour already exists and I'm leaving it. A test should queue "Picked up sword" and then "Picked up shield" while another message is showing, and expect one queued entry that holds the merged text.